The shared dispatching callback takes part in an entry-transform contract through an interface and helper types with unclear names (`K2_2`, `c3_2`, `Z1_2`, `n_2`). That makes its role hard to read and hard to plug into standard collection utilities. It should act as an ordinary Guava `Maps.EntryTransformer`, with the transform behaviour unchanged in purpose.

Separately, when the same-item layer returns a result, the handler sends the returned `landingUrl` to `openLanding`. It should instead hand that URL to the view model's partial-link data initialisation, so the layer loads the linked data rather than opening the landing page.

`DispatchingCallback` is a single class that implements many listener and strategy interfaces and switches on `tag` to pick a behaviour. One of these is `K2_2`, whose method `b(obj, obj2)` casts `target` to `c3_2`. It passes `obj2` as a list into `Z1_2.o0`, together with an `n_2` built from the target's `b`, the constant 8 and `obj`. None of those names say what the contract is. Because the callback only satisfies that opaque interface, it can't be handed to code expecting a Guava entry transformer. The same file also has `onResult`, which routes the same-item layer's `landingUrl` to `openLanding`. The wanted behaviour is partial-link initialisation instead.

I'll make the class implement `com.google.common.collect.Maps.EntryTransformer<Any?, Any?, Any?>` and rename the override to `transformEntry`. That is the well-known shape of a key/value-to-result function. For the body, I'll call `LibraryMembers.call` on `target` with the name "transform", passing `obj` and `obj2` through. I prefer that to trying to reproduce the list handling from `Z1_2.o0`, whose meaning I can't pin down from these helpers. Once nothing uses them, the imports for `K2_2`, `c3_2`, `Z1_2` and `n_2` go away. The target is cast to `ListMultimap` inside a `with` block. That cast still throws if the target is some other type. The `with` receiver isn't actually used by the body, so I'll leave it as-is but note it. The string-named call also fails at runtime if the target has no matching "transform" member, so I still need to check what the callers pass as target here.

For `onResult`, I'll keep the same `SameItemLayerDialogFragment` cast and the same `bundle.getString("landingUrl")` lookup. Only the view model method changes, to `initDataPartialLink`. `getString` can return null, so that method has to accept a nullable string the same way `openLanding` did. I need to confirm its signature. I also need to check that any callers constructing this callback for the old interface now use it as an `EntryTransformer`.

Tests should pin down two things. First, `transformEntry` forwards both arguments to the target and returns its result unchanged. Second, `onResult` delivers the bundle's `landingUrl`, including the missing-key null case, to `initDataPartialLink` and no longer triggers `openLanding`.